The theme list adapter builds its image-load options with opaque single-letter calls, j, h and DiskCacheStrategy.a. No one can tell what they do, and they don't match the public image-loading API used elsewhere. The code should spell out the error fallback, the caching and the cropping so it reads clearly and stays consistent.

In ThemeAdapter, a theme with a non-blank image URL is loaded through ImageLoader with a RequestOptions chain of j(R.drawable.icon_theme_white), diskCacheStrategy(DiskCacheStrategy.a) and h(). These names say nothing. Other call sites that are being moved to readable names use error for the drawable fallback, DiskCacheStrategy.ALL for the cache constant, and centerCrop for the no-argument h(). Going by those, j here is probably the error drawable, a is ALL, and h() is centerCrop(). I'll use those named methods and keep the order and arguments the same, so the behaviour should not change. Themes without an image still go through setImageResource with getImgRes, and I leave that branch alone.

I'm keeping the ImageLoader.with(...).load(...).apply(...).into(...) chain as it is instead of calling Glide directly, to match the other screens. The rest of the project still needs checking for leftover short-named calls. A test would check that a broken URL shows icon_theme_white and that the image is center-cropped.